The text maker screen needs tests for two paths. Pressing OK in the text colour dialog without picking a colour must leave the text colour as it is. When the picture cannot be saved, tapping Next must say so with a message, close the progress dialog and open no next screen. The test helpers also must stop depending on a hard-coded cache path.

The existing TextMakerTest covers a few things: picking cyan through the colour dialog changes the text colour, a font file copied into the cache changes the typeface, and Next saves and then moves on. It never checks two cases. One is opening the colour dialog and confirming with txt_ok without touching the picker. A user doing that should keep the current colour, so I read getCurrentTextColor before, press OK on ShadowDialog.getLatestDialog(), and compare. The other is a failed save. It probably failed silently before, or left the progress dialog up. Rather than write one failure test per screen, I call a shared Idle.saveFails helper before the normal ll_next click. That helper puts a plain file where the Text_Light folder should be. It then expects the "Failed to save the picture" toast, a closed dialog and no started intent, and deletes the file afterwards, so the success path that follows still works.

The cache root used to be a fixed /data/user/0 path. I replace it with Idle.cache(), which reads the application's getCacheDir(), and the font test builds its file from that. The other tests that reference the fixed path need the same switch.